The post-type picker and the forum article rotator cast each list element to its entity type before reading Name, Title or Id. These casts are noise now that the lists carry element types. We want them gone so the code reads plainly and the compiler checks element types. Behaviour must stay the same.

In PostTypeClickListener, the dialog labels are built by taking each entry of activity.postTypes, casting it to PostType and reading Name. The PostType import exists only for that cast. The sibling PostTypeChoiceListener does the same cast when it sets typeView's text. AutoScrollHandler and ArticleClickListener do it too, casting rotateArticles entries to Article. I'm treating postTypes and rotateArticles as typed lists, List of PostType and List of Article, which is probably already the case or changes alongside. If so, the casts and their imports are redundant. The other route is to keep the casts, but that hides mistakes about element types until runtime. Dropping the casts lets the compiler check them.

Nothing else changes. The loop still sizes the labels array from postTypes.size(), and the choice listener still stores the index as the tag. The bounds check on rotateIndex in the article listener stays as it is. I still need to confirm where postTypes and rotateArticles are declared and filled, so the typed declarations actually match. A quick check should show the dialog labels and the rotating titles unchanged.